Permission checks in the manager screens compare against bare numeric ids such as 377, 296, 556 and 158. Nobody can tell which permission a check guards, and the ids are easy to mistype. The checks should refer to shared, named permission definitions, with no change in behaviour.

In this fragment, the edit toggle is only created when the user's permission set contains 377. Without it the screen stays read-only, because Onclick ignores input while isEdit is false. The literal 377 says nothing about what it grants. The same pattern repeats in the adapters and fragments that check 296, 556, 327, 161, 336, 293, 188 and 158. I want every one of these to go through a single common class of named constants in the common base package, so the ids are defined once. Defining local constants in each class would leave that duplication in place.

I am keeping each condition exactly as it is, including the null guards and the negated checks in the list adapters. The only change is that the integer becomes a named constant whose value is 377. The constant class itself and the import in each file also need adding. A test should confirm that a set containing 377 still shows the edit view and one without it does not.